The wall list screen can crash. This happens when a load callback reports an unknown network/cache origin, or when a cached wall message entry has no value yet. Such cases should simply be skipped, so the wall keeps showing the messages that are available instead of failing.

In the load callback, `isNetwork` is checked with `!isNetwork`. If it is a boxed Boolean that can be null, that unboxing throws. A null origin is probably just "not known to be network". So treating null the same as false, and returning early without refreshing, fits the existing intent: only refresh on network data, since cache results are already displayed. Later, when filling the adapter from `mWallMessageList`, the code guards `each.getValue()` but then calls `getEntry().getVal().getRefObjectType()`. A pending or empty entry probably has a null val, so that chain fails.

I'll add a null check on `getVal()` and skip those items, rather than adding them and making the adapter cope. The entry itself is assumed non-null, which I should confirm. A test should cover a null `isNetwork` causing no refresh, and a list containing a null-val entry rendering the other messages while still excluding INVITATION_SENT ones.